When a push payload's call state is not a decimal byte, for example "x" or a number outside -128..127, reading it throws NumberFormatException and breaks payload handling. A malformed call state should instead read as the unset NONE state, the same as an absent one, so a bad value from the server cannot crash the client.

Right now getInfoPushCallState falls back to CQ_INFO_PUSH_SERVICE_CALL_STATE_NONE only when the value is null or empty. Any other text goes straight into new Byte(callState), so non-numeric or out-of-range text throws NumberFormatException to the caller. The comment even documents that throw. I want malformed text to mean "unset", not a failure. I could validate the string first, but Byte parsing already decides what counts as a decimal byte. So the simplest route is to catch NumberFormatException around the constructor and keep the NONE default that is already assigned. I also need to update the comment so it says that bad text gives NONE too.

VDLDataParser.getByteData has the same weakness on the server response path, so it gets the same catch. There it returns null, which VDLData ignores, and the state probably reads as CALLING. Tests should cover two cases. First, a payload with ips_call_state "x" should still parse to ERROR_NONE. Second, a response whose call_state is "x" should give a call state of 4.